The MainApi interface declares its endpoints with annotations whose names are unclear, such as `@vi.f_2`, `@s_2` and `@t_2`. A reader cannot tell from the declarations which HTTP method a call uses, or which arguments fill the path and which become query parameters. I want MainApi to read as a plain Retrofit interface, with standard names for the verb, path and query annotations. The requests the app sends must not change: the same paths, the same fixed query parts, and the same parameter names. This makes the API surface possible to review and maintain.

Today every MainApi method carries an annotation like `@vi.f_2("/api/v1/...")`, and its parameters are tagged with `@s_2("id")` or `@t_2("page")`. From the placeholders it is clear that `s_2` binds a path segment. The `{calendarId}`, `{id}` and `{page}` placeholders line up with `@s_2` arguments. The `t_2` arguments, such as `date`, `q`, `perPage`, `include` and `buildNumber`, are query parameters. Every MainApi method uses the same `f_2` method annotation, and all of them are reads, so `f_2` is a GET. The sibling interfaces being changed in the same pass confirm this mapping. They also show `b_2` as DELETE, `o_2` as POST, `p_2` as PUT, `a_2` as Body, and `si.y_2` as `Response`.

The problem is purely one of legibility. The names give no hint of their meaning, so anyone checking an endpoint has to cross-reference elsewhere to know what is sent. Nothing about the requests is wrong. The goal is to say the same thing with `retrofit2.http.GET`, `Path` and `Query`, so that the interface documents itself.

I could keep the `vi` names and add comments explaining them, but that leaves two vocabularies to keep in sync, and it still reads poorly. I could also introduce local aliases, but Java has no annotation aliasing, so that is not an option. Using Retrofit's own annotations directly is the simplest choice. I import `Path` and `Query`, because they appear on many parameters. I write GET fully qualified as `retrofit2.http.GET`, matching how the sibling interfaces spell GET, DELETE and Body. That keeps the style consistent across files.

The edge cases are about preserving the exact request shape. Several paths embed fixed query strings, and these must be carried over character for character:
- `perPage=200` on configs
- `page=1&perPage=100&include=images` on interests
- `all=true` on tv-channels
- the various `include=` values

`getTvChannels` mixes the fixed `all=true` with `@Query` page, perPage and include, and Retrofit appends the latter to the former. Each `Path` name must still match its placeholder exactly, including `calendarId`, or Retrofit rejects the method at creation time. `getPage` binds a String path value named `page`, and that stays a Path, not a Query. The return types stay as they are, including the `CallResult` wrappers on `getLanguages` and `getPage`. The adapter that handles `CallResult` probably keys on the return type, not on the annotations, but that still needs a look.

Beyond this file, ProfileApi, FavoritesApi, SearchApi and PromotionApi get the same translation, with `y_2` becoming `Response` where it is used. Other interfaces may also still use the old names and need the same treatment. After that, I need to check whether anything still references the `vi` or `si` classes. If nothing does, they can probably be removed later, but only after checking.

A test should pin down that the wire format is unchanged. I would build a Retrofit instance against a mock server and call each MainApi method. The test then asserts the method is GET and checks the resulting path and query string. Cases worth covering:
- `getCalendarContents` puts the id in the path and sends `date` as a query parameter.
- `getTvChannels` sends `all=true` together with page, perPage and include.
- `getSettings` and `getInterests` keep their fixed paging.
- `getOnAirEpg` substitutes the id into the on-air path with `include=channel`.